The sales ranking section on the home page does not behave like the other product sections. Its header should show the section's own CMS title, and tapping it should open the ranking list on the matching gender tab. Today it does neither.

The title cell in HomeCellFactory sets its text in a fixed order. It uses the title from NewRecommendationData, then from TitleData, then falls back to the first destination's headerTitle. The "gender1_rr" item in CmsMapper builds a RankingData that has no title, and its only destination is the generic headerBanner. So the ranking header picks up the banner's heading, and a tap goes to the banner's destination instead of the ranking. In the mapper, I give RankingData the content piece's title. I also give the item a RankingDestination built from that title and the scheme, so a tap can land on the right gender.

In the cell, I could add one more cast for RankingData, but the chain keeps growing with each product section. I would rather cast to the shared ProductListData type. I still need to check that it exposes title and that both NewRecommendationData and RankingData implement it. A null title on any such item still falls through to TitleData and then to headerTitle. The test should tap "Sales ranking" on the Women page. It should check that this opens RankingListTabFragment with the Women tab selected and shows the products in rank order.